The goods-list and class-list loaders no longer match the reworked callbacks of the shared result observer. They still implement the old begin, end and state-failure hooks. Network errors and empty responses do not yet produce a status callback. Both loaders should give their listeners the start, finish and status-code signals again. Otherwise screens can miss their loading cues and never learn that a request failed.

Today the anonymous ResultObserver in GoodsPresenter and the ClassListObserver both signal start and finish through onBegin and onEnd. They report server-side state failures through onStateFailure. In GoodsPresenter, onSubscribe only adds the disposable to compositeDisposable and onComplete is empty. As I understand the ResultObserver rework, those hooks are gone. Server-side failures now arrive through onStateFailed, and there are separate callbacks for a network error and for a response with no resource info. I could keep the old method names as wrappers, but that would leave the loaders tied to hooks the base class no longer drives.

Instead I move the lifecycle signals into the RxJava methods the observers already override. resultListener.onStart() goes in onSubscribe, right after the disposable is registered. onFinish() goes in onComplete. I rename the state-failure override to onStateFailed and keep its current behaviour. The goods loader still forwards listBaseModle.getState(), and ClassListObserver still sends 0. onNetworkError and onNoResInfo both report 0, like onFailure does. One point still needs a look: onComplete does not run when the stream ends in an error, so the error paths may not get onFinish. A test should check that start fires on subscription and finish fires on completion. It should also check the status code each failure callback reports, including the forwarded server state for goods.